The punch-record dialog does not build. It builds its list divider from the layout manager through a call, `n2()`, that has no clear meaning. The divider should follow the list's real orientation, so the dialog compiles again against the standard RecyclerView API and renders its item dividers correctly.

Right now `PunchRecordDialogFragment` creates a `DividerItemDecoration` using `manager.n2()` as the orientation argument. That name is unclear and is not a method of the public layout manager API, so this line probably fails to compile against the real RecyclerView library. The decoration needs the manager's orientation constant. `getOrientation()` is the documented call that returns it, and it means the divider always matches whatever orientation the manager was set up with. I'd rather not hardcode VERTICAL, because then the divider would stop following the manager if its orientation ever changed. The custom `item_decoration` drawable and the `addItemDecoration` call stay as they are.

The same kind of fix is needed elsewhere: `ShareDialogFragment` has an unclear `materialMenu.b(...)` call that should become `setState`, and its imports need to point at the real zxing, Glide and WeChat opensdk packages. Other unclear calls in the project probably still need a look. The first check is that the project compiles. A test should then confirm that the recycler view gets a divider whose orientation matches its layout manager.